The component class no longer compiles. It imports and constructs the storage factory under the name AdUnitResultStorageImplFactory. The generated factory class for AdUnitResultStorageImpl is probably named with the usual underscore convention, so that reference doesn't resolve. The wiring needs to point at the real factory so ad-unit storage gets built again.

The constructor wiring in NavidadComponent2 builds the ad-unit result storage by instantiating a factory class it imports from evvivan and passing it lifecycleObserverProvider. It then stores the result in adUnitResultStorageFactory so each slot can wrap it in its own DoubleCheck. The name it uses lacks the underscore that generated factories probably carry, which would be AdUnitResultStorageImpl_Factory. Because of that, both the import and the construction fail to resolve. I still need to confirm in the evvivan package which name actually exists before editing.

The smallest fix is to rename the reference in the import and at the construction site. The constructor argument, the assignment to adUnitResultStorageFactory, and the per-slot DoubleCheck wrapping that follows all stay as they are. I'd rather not hand-write an adapter class with the old name, because that duplicates generated code. The main check is that the component compiles again. A test could also confirm that the default interstitial slot provider yields a single cached instance.